Several comments still refer to helper methods on `w` by old short names, such as `w.l0` and `w.X`, while the code beside them already calls `w.resolveDarkTheme` and `w.updateCalendarWidget`. The mismatch means readers of the calendar config migration and related widget code cannot tell which method is meant. The comments should name the methods the code actually calls.

In the 14-to-15 migration, the comment above the calendar copy statement says calendar rows take their theme code from `w.l0` of the current theme. The SQL string right below it builds that value from `w.resolveDarkTheme(RenvoVoOptions.INSTANCE.theme).code`. So the comment names a method the statement does not call, and a reader searching for `l0` will not find anything useful. I will reword the comment to say `w.resolveDarkTheme`. I will keep the point it makes, that this code can differ from the one stored for list configs, because that is still true of the expression. I will not touch the SQL, the table definition, or how the theme value is built, since only the documentation is out of date.

The same stale naming shows up elsewhere. `CalendarWidgetConfigFragment.onThemeSelected` has a comment about `w.l0`. `NewNoteChecklistLauncherFragmentActivity` mentions `w.X` next to a call to `w.updateCalendarWidget`. I will fix those comments together so the wording stays consistent, and it is worth searching the project for other comments that mention `w.` with short names. Nothing about behaviour changes, so no test is needed. The existing migration tests, if there are any, should still pass unchanged.